Every fragment's navigateTo override takes a parameter typed as AccountPhotoOptionsArgs, a name that suggests avatar photo options. Yet the hook runs for any route in screens like chat, onboarding, currency selection and subscriptions. The parameter should have a general route type so the signature stops misleading readers.

In ChatBotChatFragment and its sibling fragments, navigateTo receives an AccountPhotoOptionsArgs from app.requestkey. None of the bodies read the argument. They only set transitions, toggle the bottom bar, set an exitTransition, or do nothing. So the type is really "some navigation route", and the photo-options name is probably left over from an earlier use. The fix is to declare the parameter as NavigationRoute, in the same package, and update the import.

I keep the package so that only the type name changes in each import. Because the method is an override, the declaration in BaseFragment, or whatever interface it comes from, has to change too. So do any callers and any place that builds these values. Those files still need a look. The parameter names (route, args, data) differ between fragments, and I leave them as they are. Behaviour does not change, so compiling all modules is the main check.